When an employee update arrives while the employee list is open, and that employee has left or is no longer a confirmed employee, the list can break or refresh the wrong rows. Every row with that id should be handled correctly, with only genuinely changed rows refreshed.

The handler walks `mAdapter.items` forwards with `withIndex()` and handles every row whose id equals `employeeDto.id`. If the employee has left or is not confirmed (`isLeave()` or `!isConfirmEmployee()`), the branch probably takes the row out of the adapter; I still need to check exactly what it does. Otherwise, within that same branch, the row is replaced through `mAdapter[index] = employeeDto`. After either path, `notifyItemChanged(index)` runs. If a row was removed, that call points at a position that now holds a different row, or is past the end. Removing while iterating forwards over the same list can also skip the next row with the same id or throw.

I will walk the indices in reverse and read `mAdapter.items[index]` on each pass, so removals don't shift the rows still to visit. I will move `notifyItemChanged(index)` into the branch that replaces the row, so only replaced rows get a change notification. A test should have several rows sharing one id, for both the leave case and the replace case, and check that all of them are handled.